When the only submission to a homework is my own, opening that homework does not reach the expected state: my submission should show at the top and the class list below it should show its empty message, 全部作业列表为空. Today that screen breaks instead.

In WorkPresenter, once my own homework is known, the code walks homeworkBeanList with a for-each loop. When a bean's getIdentification() matches v.myHomeWork, it calls homeworkBeanList.clear() and then keeps looping. Clearing a list in the middle of a for-each probably leaves the iterator out of step with the list. The next step most likely throws a ConcurrentModificationException, so the class list never gets to its empty state. Adding a break right after the clear ends the loop before the iterator is used again. That is the smallest fix. It leaves the clear itself alone, and there is nothing left to search for once the list is empty. Whether clearing the whole list is right when other students have also handed in still needs a separate look.

In WorkTest I want a case where the user is the only one who has submitted. As I understand the test data, that is 王芳 on homework 601, logged in as 13800000002. The test opens WorkActivity for 601 and waits until my_title_tv shows text, which proves my submission loaded. It then waits until views1_load_more_text exists and reads 全部作业列表为空. Together these pin down that the presenter gets through the loop without failing.